When a scene has no saved Reddit post yet, the fallback scene is loaded and a wallpaper is fetched in the background. Once the fetch finishes, the cached scene entry is dropped, but its bitmaps are never freed. That leaks memory each time this path runs. The old scene's memory should be released when it is dropped.

At present the fetch callback calls cache.remove(id), clears cachedFrameKey, notifies the scene backdrop and invalidates. The next draw then goes back through the loader and picks up the fetched image. The removed LoadedScene still holds the fallback bg bitmap, which was decoded at 1920×1080 from Scenes.ALL[0].bgAsset. Nothing recycles it, so it lingers until garbage collection and adds to memory pressure. LoadedScene already has a recycle method, so the fix is to take the value that remove returns and recycle it when it is not null. The null check matters because the entry may already be gone, for example if another path evicted it before the callback ran.

One risk needs a look. Is the bitmap still being drawn, or held by the backdrop listener? cachedFrameKey is cleared in the same step, which probably forces a fresh composite. Still, I should confirm that no composed frame or notifySceneBackdrop consumer keeps a reference to the recycled bitmap. A test should show that after the callback the old entry is recycled, and that the next draw loads a new, non-recycled scene without a recycled-bitmap error.